The fee receipt store list view model still refers to identifiers that the rest of the project no longer uses. It imports the refresh command and state types from an old package, reads the stored value through PrefsCache.getOfficeId, writes to optionFilterIndex on its state, and reads options as a property on the pro shop repository. It needs to match the current API names so the screen builds and its filter, reset and option-loading behaviour keeps working as before.

Today the view model imports CommandType and RefreshState from a package named he, which is unclear as a name. The refresh types now live under refresh, so I repoint both imports. The same kind of drift affects PrefsCache. Both the lazily cached default value and setProShop call getOfficeId, and setProShop already stores the result as userType. Other screens now read their view type through PrefsCache.getUserType too, so I switch both reads here to getUserType. The lazy keeps its LazyThreadSafetyMode.NONE and still reads once per instance, as its comment says. setProShop still reads fresh each call. Backing defaultOfficeId with getUserType leaves the name and the doc comment talking about an office id. That naming still needs a look before anyone relies on it.

The state field that selectOffice sets and the full reset clears is now orderFilterIndex rather than optionFilterIndex. I rename it in both places and nothing else moves. selectOffice still runs ACTION_FETCH_PROSHOPS_AND_CLEAR after setting the index. The reset still nulls searchText and the office and ywy filter indices, and sets next back to 1. loadOptions now calls getOptions() on proShopRepo instead of reading an options property. The subscription and the code == "1" check stay as they are.

Other call sites of the old names, such as the state class and any other users of getOfficeId, probably need the same renames; I'll check them. A test should pin down three things. selectOffice stores the index in orderFilterIndex and triggers the fetch. The reset clears orderFilterIndex together with the other filters and sets next to 1. setProShop records the value returned by getUserType alongside the given proId.